The node visitor's return and catch callbacks are typed against classes that are not script nodes. The return callback takes the same ReturnNode type the auth service uses for requests, which carries an id token and a provider id. Visitor implementations should receive dedicated script node types for returns and catch clauses, so the two concerns stop sharing a type.

Right now NodeVisitor declares visitReturn with a ReturnNode parameter and visitCatch with a CatchNode parameter. ReturnNode is also what AuthServiceApi.execute accepts and what AuthSignInCallback builds from a credential's token and a provider id, so it is an auth request, not a script node. A visitor is therefore handed an auth request type where it expects a return statement. I could rename the auth class instead, but it is already used by the auth API and the sign-in callback. So I give the visitor its own ScriptReturnNode and ScriptCatchNode, and leave ReturnNode to the auth side. I probably give catch its own type for the same reason, though whether CatchNode has other users still needs a look.

Every concrete NodeVisitor subclass must update its two overrides, and whatever dispatches to visitReturn and visitCatch must pass the new types. A test should show that a visitor overriding both methods compiles against the new types, and that AuthServiceApi.execute still accepts ReturnNode with its token and provider id.